The top label of the double vertical text widget breaks when the text has characters like `<`, `&` or quotes. Text can be mangled, dropped, or turn into markup. Any top text should show exactly as given, with its first character small and the rest big, both in red.

Today `setTopText` takes the first character and the rest of the string. It drops both straight into a font/small/big markup string and feeds that to `Html.fromHtml`. The caller's text is never escaped, so anything that looks like markup gets parsed as markup. A `<` can start a bogus tag and swallow what follows, and `&amp;`-like sequences get decoded into the characters they stand for. I want the user text treated as plain text while the wrapper tags still do the styling.

The direct fix is to HTML-escape each piece before building the string. `TextUtils.htmlEncode` handles the characters that matter and ships with Android, so I only add an import. The first character is a `Char`, so I turn it into a string before encoding. Escaping the whole string once would not work, because the split must happen on the raw text. An escaped `&` would become `&amp;`, and only its `&` would get the small style. I split first and encode second.

A single-character input gives an empty substring, which still encodes fine. A first character outside the BMP is still split mid-surrogate; that was already true and stays so. A test should cover inputs like "<b>x" and "a&b", and check the visible text and the spans.